The shared RecyclerView base adapter and its view holder are written against short, unclear support-library names (a base class `ea`, a holder `ey`, methods `a`, `c`, `d`). They do not line up with the documented RecyclerView API. A list wrapper that adds pull-to-refresh, load-more, headers and footers needs to drive any adapter through the standard calls: create holder, bind holder, item count, item view type and change notifications. The base adapter should behave exactly as it does now through that public API. Existing screens need to keep working, and their adapters should be usable inside the new refreshing list.

Right now `BaseRecyclerAdapter` extends `ea` and overrides a family of methods all named `a`. One takes a parent and view type and returns an `ey` holder. One binds an `ey` at a position. A no-argument one returns `items.size()`. One takes a position and returns the view type, falling back to `super.a(position)` when there is no `typeSupport`. Notifications go through `d(position)` after a single insert and `c()` after every other mutation. `BaseViewHolder` extends `ey` and reads its root view through a field `a`. I can't say what these names mean. The code only makes sense if I assume `ea`, `ey` and `a` are the adapter, the view holder and the item view. Code that talks to adapters by the real names can't rely on that.

The new wrapping list calls the inner adapter through the documented surface: `onCreateViewHolder`, `getItemCount`, `getItemViewType`, plus observer registration. So I'm switching the base class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The field `a` becomes `itemView`, both in `bindView` and in `BaseViewHolder`'s view lookup and `getItemView`. `d(position)` maps to `notifyItemInserted(position)`, and each `c()` maps to `notifyDataSetChanged()`. I'm not changing behaviour here. `addItem` stays the only precise notification, and `removeItem` still triggers a full refresh even when nothing matched.

One name needs care. The base adapter has a public helper `createViewHolder(ViewGroup, int)` that builds the holder from `typeSupport` or the single `layoutId`. As far as I recall, `RecyclerView.Adapter` already declares a final `createViewHolder` with that exact signature, so keeping the helper's name would not compile once the superclass is the real adapter. I'm renaming it to `createBaseViewHolder` and having `onCreateViewHolder` delegate to it. I'm also updating the comment in `getItemViewType` that refers to it. Subclasses or screens that call or override the old helper name still need a look, along with any other uses of the short names elsewhere in the project.

Some edge cases matter. Without a `typeSupport`, `getItemViewType` should still defer to the superclass default, so single-layout adapters keep inflating `layoutId`. `onBindViewHolder` casts to `BaseViewHolder`. That holds because every holder comes from `createBaseViewHolder`. Inside the wrapper, header and footer holders are created by the wrapper itself and never reach this adapter. The wrapper subtracts the leading views from positions before delegating. So the position stored in `itemView`'s tag in `bindView` is still the adapter's own index, which is what click handling reading the tag expects. I haven't yet checked that the wrapper's data observer shifts `notifyItemInserted` by the leading-view count rather than forwarding it raw.

I'm leaving the raw `RecyclerView.Adapter` type alone rather than parameterising it with `H`. `onCreateViewHolder` returns a generic `RecyclerView.ViewHolder` and `bindView` does the cast. Keeping that shape means subclass signatures like `convert((H) holder, ...)` don't change and the migration stays mechanical. Tightening the generics would touch every subclass for no behavioural gain.

A test should pin down several things. `getItemCount` should equal the list size after each mutator. `getItemViewType` should return the `typeSupport` value when one is set and the default otherwise. After binding, `getItemView().getTag()` should equal the bound position, including when a recycled holder is bound at a new position. An observer registered on the adapter should see an item-inserted event at the given position from `addItem`, and a full data-set change from the list-wide mutators, including `clear` and `replaceItems`. One more case is worth covering: an adapter set on the refreshing list should show its rows at the offset positions after a header is added.